When a song starts playing, the media notification does not show up. The stream begins and the playing state and tick start, but nothing appears in the notification shade. A song that has just started playing should bring up its notification, so the user can see and control playback from outside the app.

Right now _playui runs once the stream is ready. It sets the end-time label from player._getduration(), sets the position bar maximum, and hands the current equalizer to the player if chk_enableequa is checked. Then it calls _chuyentrangthai(true, false). The first argument switches to the playing state and starts the 1-second tick. The second argument probably controls whether the notification is posted or refreshed, and passing false skips it. That is why a freshly started song has no notification. The smallest fix is to pass true here. Building the notification in _playui itself would duplicate whatever _chuyentrangthai already does. I'll also update the comment to say the notification comes with the playing state.

I still need to look at the other callers of _chuyentrangthai. Pause, resume and next should keep their current flags and not post a second notification. A Robolectric test should play a song by tapping a row and then assert that a notification is posted with the song's details. Pausing the covers' spinning animations keeps the tick clock predictable in that test.